Java code that reaches the feature manager through the app's core component needs to read its flags directly as a field, but `flags` currently exists only as a computed getter with nothing behind it. Java readers should see the same flag manager that `flagService` holds.

Today `flags` is a read-only property whose getter returns `flagService`, so it has no backing field. Java can only call a getter, and cannot read a field. I want `flags` to become a `lateinit var` that holds the manager itself. Kotlin then exposes its backing field publicly, at the setter's visibility, so Java readers can read it directly. I keep the getter name out of the picture, and Kotlin callers still read `flags` as before.

The cost is that `flags` now holds its own reference. It has to be assigned wherever `flagService` is replaced. In the init path I set `flags = flagService` right after creating the new `FeatureFlagManager` when the stored user id is null or differs. `flagService` is a public `lateinit var`, so any other code that assigns it would leave `flags` stale. I still need to look for such assignments.

Before init, Kotlin reads of `flags` throw, just as they did through `flagService`, while a Java field read would see null. A test should check that after init `flags` is the same instance as `flagService`, and that this still holds after a user change.